Several fields on LiveRoomViewModel have names that say the wrong thing. lastSyncTime holds the signed-in user's id, lastTime holds the synced lottery state time, busy marks the session as connected, and idSet holds ids of danmu the user just sent. Readers keep needing comments to learn what they mean. Give them names that state their purpose, and keep the room tests in step with them.

Today UserUpdateReducer writes the user's id (or 0 with no user) into lastSyncTime. RoomEventReducer compares chat targets and enter events against it, and a comment has to explain that it isn't a time at all. lastTime gets the lottery state's time in SyncLotteryStateEffect. busy is set when a user arrives. idSet gets each sent danmu id in SendDanmuEffect and is consumed by RoomEventReducer to suppress the echoed danmaku entry once. cacheMap maps sender ids to names, and handledSet tracks shown notices. I'm renaming them to userId, lotterySyncTime, connected, sentDanmuIds, userNames and shownNoticeIds. Behaviour doesn't change.

Renaming is better than just adding more comments, because the comments already drift. The old idSet comment speaks of a "live notice" when what it suppresses is the danmaku entry. Every reader and writer has to move in the same step: the reducers, both effects and the constructor initialisers. I'll fix comment wording along the way, for example "seen-id" becomes "sent-id". RoomJobsTest reads these fields directly, so it needs to assert lotterySyncTime equals 42, userId equals 7, and connected together with joined. The echo test should wait until the sent id leaves sentDanmuIds. Anything else that touches the old names still needs a look.